In the question-paging activities, the public static field `currentIndex` holds the ViewPager's scroll state (idle, dragging or settling), not the index of the current page. The name misleads anyone who reads or uses it. It should be named for what it holds, with the same behaviour.

Right now `onPageScrollStateChanged` in QuestionChapterDetailActivity stores the incoming `state` in the public static `currentIndex`. The inline comment already explains that the value is 0 for idle, 1 for dragging and 2 for settling. Anyone who reads `currentIndex` from another class will likely treat it as a page position and get it wrong. QuestionCommonActivity and QuesrionDetailActivity follow the same pattern, so I'm renaming the field to `scrollState` in all three at once to keep them consistent.

I'm keeping the rename minimal. The field stays public static int, the existing comment stays, and the assignment logic is unchanged. I'm not moving the state into an instance field or reading it from the ViewPager, because other classes probably read this static, and changing its shape would widen the change.

The risk is outside code that still refers to `currentIndex`, probably fragments or adapters checking whether a drag is in progress. I still need to search the project for every use and update each one to the new name, or the build will fail. There's no behaviour to test beyond a clean compile. If anything, a check should confirm that `scrollState` follows the ViewPager's scroll-state callbacks exactly as before.